The view binding class for the credits screen, and the binding classes of several other screens and dialogs, call ButterKnife helpers through short, unclear names and implement the unbinder through a method called a(). These do not line up with the ButterKnife classes the rest of the app uses, so the bindings probably do not build or cannot be unbound through the normal interface. The bindings should use ButterKnife's usual lookup, cast and click-listener helpers, and expose the standard unbind method. Views, click handling and teardown should behave exactly as before.

CreditsFragment_ViewBinding implements Unbinder. Its constructor looks up rvCredits and fabMenu with d_2.e. For each of the five option buttons (fabManager, fabSeller, fabMarketing, fabLinguist, fabProgrammer) it finds the view with d_2.d and casts it with d_2.b. It keeps the view in a *ButtonView field and attaches an anonymous butterknife.c.b whose a(View) forwards the clicked view to target.onViewClicked. Teardown lives in an overridden a(), which throws "Bindings already cleared." if target is already null and then nulls it. The class comment and the inline comment beside managerButtonView both refer to a().

The trouble is that butterknife.c.d_2, butterknife.c.b, the one-letter methods on them, and an Unbinder method named a() are unclear names. They probably do not correspond to what the ButterKnife runtime on the classpath actually offers. ButterKnife's internal support is Utils, with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with its abstract doClick(View). Unbinder's contract is unbind(). Since the overridden a() carries @Override, it only compiles if Unbinder really declares a(). I expect that is not the case, and a caller going through Unbinder would call unbind().

The fix is a direct name-for-name mapping with no change in behaviour. d_2.e maps to Utils.findRequiredViewAsType, d_2.d to Utils.findRequiredView, and d_2.b to Utils.castView. The argument order (source or view, id, description string, class) already matches, so the description strings such as "field 'fabManager' and method 'onViewClicked'" stay as they are. butterknife.c.b becomes DebouncingOnClickListener, its a(View) becomes doClick(View), and the overridden a() becomes unbind(). The import for butterknife.c.d_2 is replaced by imports of butterknife.internal.DebouncingOnClickListener and Utils.

I considered a different route: keeping the short names through a local shim that wraps the real classes. That would leave an extra layer of unclear names in the project and would still not satisfy Unbinder, so it is not worth doing. I also will not restructure the binding, for example by sharing one listener across the five buttons. Each button keeps its own anonymous listener and its own stored view, so unbind() can still reach each view's listener after the fragment's fields are nulled. The comments that name a() get updated to say unbind(), since otherwise they point at a method that no longer exists.

Some cases need care. The listener forwards clickedView rather than a fixed id, and that has to stay so onViewClicked can tell the five buttons apart. The double-unbind guard and its message stay untouched; only the method name around them changes. Other bindings use different parameter names in the listener, such as v, and in some files b is imported directly instead of being written as butterknife.c.b. Those import lines need replacing too, or the file will not compile. The same mapping has to be applied to every other *_ViewBinding that uses these names: the folder dialogs, the unassign dialog, WidgetListView, QuizSummaryFragment and probably more. Leaving even one behind keeps the build broken. I still need to check whether anything calls a() on an unbinder directly, because such a call would also need renaming.

A test should inflate the credits layout and bind it. It should then check that rvCredits, fabMenu and all five buttons are non-null and of the expected types. Clicking each button should deliver that button's view to onViewClicked. Calling unbind() once should clear the bindings, and calling it a second time should throw IllegalStateException with "Bindings already cleared." A compile of all the binding classes against the real ButterKnife runtime is the other thing to pin down.